Editing a leave request doesn't work. Saving an edited leave never rewrites the stored row. The statement's parameters are never bound as intended, and it matches on a date column that is probably not the leave's apply date. Separately, when someone edits a leave, the time-conflict check compares it against every active leave in the table. So one person's edit is rejected because of a colleague's leave. Editing should update exactly the row identified by the person's openid and apply date. The clash check should only consider that person's other active leaves and exclude the leave being edited.

In `SignLeaveDaoImpl`, the update method wraps its arguments in `new Object[]{new Object[]{openId, applyDate}, new PreparedStatementSetter(){...}}` and passes that to `getJdbcTemplate().update`. That resolves to the varargs overload, so JdbcTemplate treats the nested array and the setter object as two plain bind values. The setter's `setValues` is never called, and most placeholders stay unbound or get nonsense. Even if the binding worked, the setter only fills positions 1 to 13. Nothing feeds the two WHERE placeholders, and the WHERE clause uses `DATE` where the leave is keyed by `APPLY_DATE`.

I'll pass the setter directly as the `PreparedStatementSetter` overload and change the condition to `MOBILE_OPENID=? AND APPLY_DATE=?`. Then I'll bind position 14 to the openid and position 15 to the apply date, formatted with the same `yyyy-MM-dd HH:mm:ss` pattern the other dates use. I prefer this to passing an `Object[]` of all values, because the method already sets each column by hand in the setter. Keeping everything in one place avoids ordering mistakes between two argument sources. The match on apply date is exact to the second, so callers must supply the stored apply date unchanged. The sign DAO has the same nested-array mistake in its update, so I'll fix it the same way alongside this.

`queryTimeConflictNotThis` currently selects from all rows with `DEL_FLAG='1'` and only excludes `id`. That is why a colleague's leave blocks an edit. I'll narrow the inner select to rows whose `MOBILE_OPENID` equals that of the row with the given ID, using a subquery. This keeps the method signature unchanged, so callers still pass only start, end and id. The id then appears twice at the front of the arguments, before the ten time values. If the id doesn't exist, the subquery yields null, nothing matches, and the count is zero. The comment above the method needs updating to describe the new placeholder order.

A test should seed two leaves for one user and one for another. Editing the first user's leave into a slot overlapping only the other user's leave should return 0. Editing it into the slot overlapping the same user's second leave should return 1. Calling the service update with the original openid and apply date should return 1. The row with the new start time should keep its id and carry the new leave type.